Every app test runs against the stub game server loaded from the same fixed sample data file. So a test cannot check how the app behaves when the server returns different data, such as an edited record or an unusual value. Tests need a simple way to run against a modified copy of the sample data.

Right now the @Before method in AppTestBase starts GameServer on port 0 with "stubs/server-data.json". It then points the client at that server by setting the xhttp.baseUrl system property to the port the server reports. The data is fixed for the whole test. I want a protected helper that takes a UnaryOperator<String> and applies it to the JSON text. It stops the current server, writes the result to a temp file via Files.createTempFile, and starts a new one on that file. Editing the text as a string keeps the helper free of any JSON library and lets each test do targeted replacements.

Because the new server again binds port 0, the port probably changes. So xhttp.baseUrl must be set again after the restart, or the client keeps calling the stopped server. Anything that cached the base URL before the restart probably needs a look. A test should pin down that a value edited through the helper is what the app then sees.